The currency picker in the add-offline-expense screen is built on the app's own RichTextDialog builder. The rest of the app is moving its dialogs to the standard AppCompat alert dialog. This picker should follow, so it looks and behaves like the other dialogs and stops depending on the in-house class.

Today createCurrencyDialog in AddOfflineExpenseFragment builds its picker with RichTextDialog.Builder, sets the title "Select Currency", and relies on item positions matching the order of the currencies list. That way the tapped index can go straight to selectCurrency. The same move is happening in other places: spinners, filter dialogs and the time picker. In them, RichTextDialog.Builder, RichTextDialogBuilder, build() and the RichTextDialog type itself all become AlertDialog.Builder, create() and AlertDialog. Keeping one fragment on the old class would leave the app with two dialog styles.

For me this is only a type swap plus imports. I add the androidx.appcompat AlertDialog import and drop com.fenvora.RichTextDialog. The builder calls used further down in the method probably exist on AlertDialog.Builder under the same names, but I still need to check each one compiles. The main thing to preserve is the index-to-currency mapping. A test should tap an entry and confirm selectCurrency gets the matching index, and check that the title still reads "Select Currency".